AddonFragment has picked up clutter that makes it harder to read than the neighbouring fragments. It has an unused constant, a roundabout and partly redundant cast chain to get the addon component builder, needlessly qualified `this` references, and Picasso calls that pass an explicit null callback. I want it tidied to match the cleanup being done across the app's other fragments and callbacks, with no change in behaviour, so that the code is easier to follow and maintain.

In `onCreate`, the fragment gets the application, wraps the `App` cast in a `let`, casts `appComponent` to `AppComponent` again, and calls `AddonComponentBuilderImpl()`. The comment warns that either cast may throw. `appComponent` is probably already typed as `AppComponent`, and HomeFragment and FavoriteFragment reach their builders through it with no second cast, so only the `App` cast matters. I'll assign the builder directly and cut the comment down to that one cast. If `appComponent`'s declared type turns out not to expose `AddonComponentBuilderImpl`, the build will tell me at once. The companion `DEFAULT_VALUE` appears unused here, and HomeFragment drops its copy as well. I still need to check that nothing outside refers to `AddonFragment.DEFAULT_VALUE`. Inside `onViewCreated` there is no nested scope, so `this@AddonFragment` is the same as plain `this` when passed to `AddonClickListener`.

For the Picasso loads, `into(imageViewAddonPicture, null)` should behave the same as the single-argument `into`, which I believe passes a null callback internally. I'll confirm that against the library version in use. The placeholder, the picture-present branch and the grey fallback all stay as they are. This is a pure refactor, so tests should pin down behaviour that must not move: the builder is assigned on create, the favourite and button listeners get indices 1 and 0, and an image still loads whether or not the addon has pictures.